Several comments in the photo picture-in-picture activity point to callback names that do not exist in the class: onBitmapReady, onAddTextClicked, onEditTextSticker and onLayoutsLoaded. Anyone following them to find where a bitmap, a text status or the layout list comes from hits a dead end. The comments should name the methods that actually do this work.

Three comments are stale. The one in onSaveClicked says the rendered bitmap comes back through onBitmapReady, but the handler in this class is onSaveBitmap. The one in the text-edit result handling says the status values 18 (add a new sticker) and 19 (edit the selected one) are sent from onAddTextClicked and onEditTextSticker. As far as I can tell, onPipRight and onStickerTouched are the places that launch the text editor with those values, but I still need to confirm both against the class. The one in onPipOpacityChanged says layoutList arrives through onLayoutsLoaded, and I believe onPipSelected is where it gets assigned.

I am fixing the comments only and leaving the method names alone, because renaming the callbacks would ripple into the interfaces this activity implements. No logic changes. The storage-full check, the status comparisons and the null guard on layoutList behave exactly as before, so there is nothing for a test to pin down. The real check is reading each method I name and making sure it does what the comment claims.